When a finished link download is removed from the downloads screen, only the partial temp file is cleaned up. The completed file stays on storage. Removing a download should also delete its finished file, so that dismissed downloads do not leave files behind.

Today `h` reads the task's "temp" name from `getConf()` and deletes that partial file in the task's directory, skipping it when the directory or file is missing. It never looks at the row's "file", so a completed download survives its own removal. I'll resolve the finished path from the task's Bundle target through `d_2.r` and act on it only when the result is non-null and `isFile()`. The cleanup call on `StorageFile` is `isEmpty()`, whose name is unclear, so I need to confirm it really removes the file.

This has to run first. `h` returns early when "temp" is null, which is exactly the case for a finished download. I also need to check how `d_2.r` handles a null "file" for rows that never finished.

The screen test should start a real download, open the screen from its notification, remove the row through the popup menu, and assert that the file no longer exists. For that to work, the test helper needs one shared external storage, so that public Downloads and FileProvider's external-path resolve to the same place.